The action sheet binding classes, this one for zm_scroll_more_action_sheet included, look up their layout and view IDs through AppResources and find child views with R4.a_2.v, a helper whose purpose is unclear from its name. That makes the classes hard to read and keeps them tied to odd project-specific pieces. They should use the app's normal R resource class and the standard view binding library's child lookup, like ordinary generated bindings, with no change in behaviour.

Right now ScrollMoreActionSheetBinding inflates AppResources.layout.zm_scroll_more_action_sheet with attachToParent forced to false, then calls addView itself when the caller asks to attach. In bind it casts the root to ConstraintLayout before any lookup. It then resolves btnCancel and menu_list through AppResources.id and finds each with R4.a_2.v(id, rootView), breaking to the missingId path on null. The class already implements ViewBinding, so only the resource references and the lookup call need to change here. Several sibling bindings for the invite, whiteboard-type and pair-ZR sheets follow the same pattern, and some of them still implement Y1.a_2. I'll move them all together so they stay consistent.

The fix is to import us.zoom.videomeetings.R in place of AppResources and call ViewBindings.findChildViewById(rootView, id). That call returns null when the ID is absent, so the missingId handling should keep working. I'm assuming R4.a_2.v does the same lookup; I should check that before I rely on it. I won't write a local lookup helper, because the library method is what standard bindings use and it removes the unclear dependency. The inflate and attach logic, the root cast order, the casts on each child, and the order of the lookups all stay as they are. A test should inflate the layout and check that btnCancel and menuList are non-null. It should also check that a root missing one of those IDs still goes down the missingId path, and that a root that is not a ConstraintLayout still fails at the cast. Other callers of AppResources or R4.a_2.v probably need a look too.